Every simple screen that extends WindowsManager, WarnActivity among them, has to carry seven empty overrides: update, clean, destroy, httpCompleted, httpException, onCreateOptionMenu and onOptionMenuSelect. Screens that have nothing to do there should not have to declare them. The aim is less boilerplate and fewer unused imports across the screens.

Right now WarnActivity only shows a message and returns RESULT_OK with a "confirm" extra through close(). It still overrides update, clean, destroy, httpCompleted(Response), httpException(Exception), onCreateOptionMenu(Menu) and onOptionMenuSelect(int) with empty bodies, and it imports Menu and Response only for those signatures. The same empty block appears in MobileLogin, SelectHostActivity, RemoveAccount, NetSelectScreen, SetupMenu, RegionTable, SubMenuScreen, FundMenu and ShortCutSettingScreen. That suggests the hooks are abstract in WindowsManager and every subclass is forced to stub them.

I want WindowsManager to supply empty default bodies so subclasses override only what they use. I prefer that to an intermediate "simple screen" base class, which would add a layer of hierarchy for no gain. Subclasses that do real work in these hooks keep their overrides, and those still need a check that each one overrides rather than accidentally overloads. Once the stubs are gone, the Menu and Response imports have no other use and can go. A compile of the whole project is the real test, together with a check that WarnActivity still finishes with the confirm result.